The goals-of-week header no longer builds: it loads its video with a `prepare` call the player interface does not offer. It should load the clip with the goals-of-week preroll through the same entry point as every other screen, and binding should not fail when the full-screen button is missing.

Today the holder pauses and mutes the player, then calls `prepare(listOf(item.videoUrl), PrerollType.GOALS_OF_WEEK)`, then seeks to `item.seekPosition`. Playback only starts on `autoPlay` or a thumbnail tap. The player interface now exposes `setUrls(urls: List<String?>, adUrl: PrerollType?)` in place of `playPreroll`. Other callers are moving onto it from their own variants (`prepare`, `load`, `setPlaylist`), and property-style reads are becoming method calls. So I switch this call to `setUrls` with the same single-URL list and preroll type. I keep the pause, mute and seek order as it is, so the header still sits paused at the right position until it is asked to play.

`fullScreenButton` is probably a nullable lookup, so I use a safe call on `setOnClickListener`. A layout without the button then just gets no listener instead of failing. A test should check three things. Binding passes exactly one URL with `GOALS_OF_WEEK`. It seeks to `seekPosition` and starts playback only when `autoPlay` is true. A missing full-screen button does not break binding.